The unit field named speed actually holds the player's spirit (灵力): hatching eggs, sacrificing warriors, starting tasks, breaking rocks and the soul bar all read or change it. The misleading name invites mistakes, so the field should be called spirit everywhere it is used.

In EggSellDialog, when the sell call succeeds with a nonzero event, the warrior is sacrificed and the code increments getCurrentUnit().speed. The comment there says sacrifice "raises speed". Every other user of this field treats it as spirit. The hatch panel needs at least 15 of it and deducts 15. Tasks compare buyPrice against it and subtract. The pit panel's rock message says there is not enough 灵力. The upgrade panel shows it as souls against level. So the name is wrong, not the behaviour. I am renaming the field on the unit class to spirit rather than adding an alias or a getter, because two names for one value would keep the confusion going.

The rename has to reach every reference, including the comments that say "speed". Any serialization or JSON mapping keyed on the old field name still needs a look. Otherwise server data could stop filling the field. The logic stays as it is: discarding an egg (event 0) leaves spirit unchanged, and on failure (code other than 1) no unit data changes. A test should pin that a sacrifice raises spirit by exactly one and that discarding an egg leaves it unchanged.